On the scan-to-collect screen, pressing back on an unpaid order tries to revoke it, and the screen always shows "撤销订单成功". It shows this even when the server refuses the revoke. The cashier then believes the order is cancelled when it may not be. The toast should show the success text only when the server accepts the revoke. Otherwise it should show the server's own message. Separately, once the scan screen closes, the order-status polling should stop instead of continuing to fire requests in the background. The screen should also still compile against the order beans as they are now shaped.

The revoke reply handler already removes the polling callback, then calls ToastUtil.showShort with the fixed string "撤销订单成功", then finishes the screen and dismisses myDialogClose. It shows that string whatever the reply says. The reply object t carries a code and a message, so I can use them directly. The toast should show the success text when t?.code is 0 and t?.message otherwise. Finishing and dismissing stay as they are. If t is null, the message is null too, so I still need to look at how ToastUtil.showShort treats a null string.

Polling in runGo works by a Runnable that calls getOrderType and re-posts itself on handlers every 1000 ms. It ends only through removeCallbacks. That happens on a paid status, a non-zero code, a request failure, or the revoke reply. Any other way of closing the screen, such as the system tearing it down or the user leaving it some other way, leaves the runnable posted on a Handler that outlives the activity. It then keeps sending requests and touching a dead context. onDestroy currently only shuts down inactivityTimer. Adding runnable?.let { handlers?.removeCallbacks(it) } there is the cheapest fix that covers every exit path. I could add a destroyed flag checked inside the runnable, but that would still leave one pending post and adds state. The null-safe form matters, because runnable and handlers are probably never set if no order was created. The comment above runGo lists the stop conditions, so I will bring it up to date: it should say "a cancel reply" rather than "a successful cancel" and add onDestroy.

The order beans are probably now plain Kotlin properties rather than Java getters. So getMy_order_id(), getOrder_status(), getPay_money(), getTotal_amount(), getUser_id(), getDiscount_info() and getTotal_desc_money() become my_order_id, order_status, pay_money, total_amount, user_id, discount_info and total_desc_money. The extras passed to PaymentSuccessfulActivity keep the same keys. The response!! dereferences after a zero code stay as they are. That means a zero code with a null response still throws, which is an existing behaviour I am not touching here.

Other places that read CheckOrderBean or the order-creation bean through getters probably need the same switch. The sweep-code collection screen is already being reworked alongside this, so its call sites need a look.

The tests should drive the screen through a stub server. A scanned pay code that the stub marks paid after the first poll should land on the success screen, showing the stub's order id, total and pay amount. Back on an unpaid order should move the stub order to status "3" and toast "撤销订单成功". It is also worth checking that a rejected revoke toasts the stub's message instead of the success text. Finally, after the screen is destroyed, advancing the clock should produce no further status requests.